The native ad compose path and its view factory depend on a project-local `callbacks.Callback` type. That keeps them from taking ordinary Kotlin single-argument lambdas and ties them to a custom interface. They should work with the standard Kotlin one-argument function type, and behaviour should stay the same.

Right now `NativeAdComposeLambda` holds its content as a `Callback` in `$content`, and its constructor takes a `Callback`. `NativeAdViewFactory` implements `Callback`. Elsewhere, `ResourceDisposer` casts resources to `Callback` when removing them from `CallbackHolder.callbacks`, and `ActionInvoker` casts to `Callback` before invoking it with `false`. Every one of these spots needs a one-argument invocable, which is what `kotlin.jvm.functions.Function1` already is. I'll switch the import, the field type and the constructor parameter to `Function1`. Keeping `Callback` as a thin subinterface of `Function1` is another option, but it would leave two types for one idea.

The change has to be made in every user at once, or the casts will throw `ClassCastException` at runtime. That covers the disposer, the action invoker, the view factory, and probably `CallbackHolder.callbacks` itself, which still needs a look. Any other `Callback` implementers also need finding. A test should check that the factory still creates and registers its view, and that disposal still removes the holder's entry.